When the home screen has only one notice, the rotating notice banner breaks as soon as it turns: the single notice no longer shows properly. A lone notice should simply stay in view, while two or more notices should keep cycling endlessly as they do now.

GongGaoAdapter.getCount returns Integer.MAX_VALUE whenever viewlist is non-empty, so that paging looks endless. instantiateItem maps every position back into viewlist. With one notice, every position therefore maps to the same View. When the banner advances, the pager probably tries to place that one view on the current page and its neighbours at once, and the visible page ends up moved or detached. A single view can't fill the neighbouring pages too. I could stop the auto-turn in the fragment when there is one notice, or copy the view. But the false endlessness comes from the adapter's count. So I'll have getCount return viewlist.size() when there are fewer than two views, and Integer.MAX_VALUE otherwise. An empty list still gives 0, and two or more keep the endless behaviour.

In OlderMainScreensTest, before checking the first notice's text, I'll keep a reference to the gonggao ViewPager. Then I'll advance it by one page without smooth scrolling, the way the banner turns it, and idle the main looper. Finally I'll assert that the notices view's translationY is still 0, meaning the one page still shows. I'll need to import Looper for that.